Registration currently rejects any email address that contains uppercase letters. Someone who types "John.Doe@Example.COM" is told the address is invalid, and the same happens to the optional recommender email field. Login has the same flaw. Users often capitalise addresses, or their keyboard does it for them. A well-formed address should be accepted however it is capitalised, so that people are not blocked from signing up or logging in for no real reason.

In RegView, userName is checked with a regex that is compiled inline. The character classes are all lowercase: the local part allows only a-z, digits and some symbols, the domain allows only a-z, digits, hyphens and dots, and the top-level part is a 2-6 letter ending. No flags are passed, so any uppercase letter makes m.matches() fail. When recommandName is non-empty, the same pattern is compiled again as p2 and has the same problem. The comment in LoginView says outright that with no case-insensitive flag, uppercase letters fail.

The smallest fix is to pass Pattern.CASE_INSENSITIVE to each compile call. I could add A-Z to every character class, but that would make an already dense expression harder to read, and the three copies would be easy to get out of step. I am not lowercasing the input before matching, because the validator should accept the text without changing what the user entered. What happens to the value after validation is a separate question. The numeric IP-address branch does not depend on case. I am changing both patterns in RegView and the one in LoginView so the screens behave the same way, and the outdated LoginView comment probably needs updating too. Tests should confirm that mixed-case and all-uppercase addresses pass in both the username and recommender fields, and that malformed addresses such as a leading dot in the domain still fail.